Robolectric playback tests can read a TextView's text on the current screen, but nothing lets them check which image an ImageView shows. That matters for asserting that icons such as play/pause or repeat change state. Tests should be able to read an image view's drawable resource by view id.

The Play test helper keeps a `screen` and already has `text(int id)`, which finds a TextView on that screen and returns its text. There is no matching way to inspect images. The new playback test drives completion, sensors, unplugging, calls, focus and the sleep timer. It probably needs to confirm visual state, such as the play button's icon, and not only service state like `isPlaying`.

I will add a static `icon(int id)` beside `text`. It finds the ImageView on `screen`, takes its drawable, and returns `shadowOf(drawable).getCreatedFromResId()`. That way tests can compare against `R.drawable` constants. This needs the ImageView import, and `shadowOf` probably has to be statically imported here, so I should check. One edge case: if the view has no drawable, or the drawable did not come from a resource id, the shadow call fails or gives no useful id. That is acceptable for a test helper, where a failure should be loud. A test should check that the icon flips after tapping play/pause.